The app-rater code opens its "app rater" preferences with a bare literal 0 for the mode argument. Anyone reading it has to know that 0 means private. The mode should be stated by its named meaning so the intent is clear at a glance, with no change in behaviour.

In AppRater, both places that open the preferences named by R.string.pref_app_rater pass 0 as the mode. One is the initial launch check that reads the "don't ask again" flag. The other is the remind-me-later handler that writes the reminder time. The value 0 is the private mode, so Context.MODE_PRIVATE says the same thing by name and keeps the stored data and its access exactly as it is now. I'm swapping the literal for the named constant rather than pulling the call into a shared helper. The two call sites already differ slightly in shape, and a pure rename keeps the change trivially reviewable.

The other AppRater copy in the project has the same two calls. It needs the same edit so the two stay consistent. Context is probably already imported there, since mContext is a Context, but the imports still need a look. No test should see any difference. At most, a check that the rater still reads and writes the same preference file and keys after the edit is enough.